In the music player, the code that picks which audio track to play keeps the chosen URL in a local named after the "have voice" track. That URL can just as well be the fast, slow or no-voice version, depending on the requested music type. The name misleads anyone reading or debugging playback into thinking only the voiced track is ever used. The local should be named for what it holds, in both places where the track is chosen. Playback behaviour must not change at all.

There are two places in MusicPlayer that choose an audio URL. One is the list-playback path, which reads from mMusicList at mCurPlayIndex after sendPlayBundle(). The other is the path that plays a single audioData object after resetting mMediaPlayer and setting the stream type to STREAM_MUSIC. Both start with the have_voice URL. If musicType is not empty, a switch can then overwrite it with the fast_audio, slow_audio or none_voice URL, or set have_voice again. The result decides filePath. If the URL is non-empty and starts with CLConstants.LOCAL_FILE_HEAD, that prefix is replaced away to give a local path. Otherwise the URL is appended to CLConstants.IMG_HOST.

The trouble is only in naming. The local is called haveVoiceUrl, but for three of the four switch cases it holds something other than the have_voice track. Anyone reading the prefix check or the IMG_HOST concatenation would think those lines only ever handle the voiced file. That is wrong and could mislead someone tracking down, say, a slow-audio track that fails to load. I'll rename the local to audioUrl in both methods, because that says what it actually holds.

The code suggests a bigger option: the two blocks are near copies, so I could pull the switch and the prefix handling into one helper that takes the track object and musicType. I'm not doing that here. The aim is a change with no behaviour effect that anyone can check by reading it. A refactor that moves logic around is better done on its own, where its risk can be judged separately. A rename of method locals touches nothing outside the two methods, so no other file needs changing.

I need to keep the fallback logic exactly as it is. A null or empty musicType, or one that matches no case, still leaves the have_voice URL in place, and the comment above the first switch stays accurate after the rename. The comment noting that replace strips every occurrence of LOCAL_FILE_HEAD, not just the leading one, also still describes the code. I'm not touching that call. I'll rename every use, including the startsWith check, the replace call and the IMG_HOST concatenation. Missing one would either fail to compile or, if some other haveVoiceUrl happened to be in scope, quietly use the wrong value. I should check the class for any field with the old name before finishing.

The try blocks that follow use filePath, not the URL local, so nothing below them needs editing. The existing comment about calling sendPlayBundle() early because setDataSource can fail also stays as it is.

Any test should show that the resulting filePath is the same as before for each musicType value, in both paths. That means the four named types, an empty or null type, and an unknown type that falls back to have_voice, each with both a local-prefixed URL and a remote one. It should also cover an empty URL, which skips the prefix check and ends up as IMG_HOST plus the empty or null value. If filePath is hard to observe directly, a compile and a careful read may be the practical check for a pure rename.